The in-app web page screen no longer builds. The shared modules it relies on were reworked: logging, status-bar, toast, loading-dialog, user, request-info and context helpers were renamed, web URLs moved to a new home, resources now come from the app's R class, and the base activity now takes a binding and a view model with different lifecycle hooks. This screen should move onto the current shared modules and behave exactly as before: same token pages, header injection, common query parameters, loading dialog, contact handling and analytics events. Other screens are being moved the same way.

Right now WebActivity extends base.BaseActivity with only its binding type and overrides initTitleBar and initWebView. The first wires the title bar's back button. The second does the setup: route-argument injection through a call, o4.a_2.j().l(this), whose meaning is unclear; status-bar colour from ResourceIds; WebView settings; the common query parameters from ApiConfig.getCommonParams; and a LoadingDialogUtil dialog. In onPageFinished it checks matchesKnownUrl against four ApiConfig token-page getters. On a match it calls the page's setRequestHeader with a value from RequestHeaderUtil, the constant "2", and the UserManager token. Statistics links go through Analytics.trackWithParams.

Every one of those helpers has been renamed or moved in the shared modules, and the base activity signature has changed, so the file fails to compile. The neighbouring screens show the new shape. FeedBackActivity now extends BaseActivity with binding and view-model types, uses ProUserManager and AppContextHolder, and takes R from cn.norvofen.caption. TemplateWebViewActivity uses WebUrls from app.net, ContextCompat, app.widget.OnBackClickListener and ToastHelper.showText. I'll bring WebActivity in line with them rather than keep local shims. Shims would only postpone the move and leave two names for one helper.

The mapping is mostly one-to-one: Logger to LogUtils, StatusBarUtil to StatusBarUtils, ToastUtil.show to ToastHelper.showText, LoadingDialogUtil.create to DialogHelper.createLoadingDialog, UserManager to ProUserManager, and ResourceIds to R. The unclear colour helper becomes ContextCompat.getColor. I'll give the base class BaseViewModel as its second type argument, since this screen has no view model of its own. For @Autowired fields such as title and url I'll call ARouter.getInstance().inject(this) explicitly, before anything reads them. The title bar setup moves to initView and the WebView setup to initViews. I still need to check that the new BaseActivity calls both hooks, and in what order. The back listener doesn't depend on injected fields, so either order should work.

The riskier spots are where the new names are not obviously the same thing. The four token-page checks become WebUrls.getFeedbackUrl, getFeedbackListUrl, getFeedbackMessageUrl and getCancelPaidFeedbackUrl. I need to confirm that each returns the same URL as the old getter it replaces, or matchesKnownUrl will quietly stop matching. The header value now comes from RequestInfoUtils.getQueryParams. I must check that it gives the page the same string setRequestHeader expected before. Notably, FeedBackActivity still uses RequestHeaderUtil.getMd5Key for its own call. Analytics.track should take the same name and parameter map as trackWithParams did. WebUrls.getCommonParamMap should return the same keys, so appendCommonParams keeps adding only the parameters the URL does not already carry.

Matching stays exact string equality. A known page loaded with extra query text still gets no header call, and I'm leaving that behaviour alone here. The contact fallback still toasts unknownContactType. The loading dialog is still created and shown at the end of setup and dismissed in onPageFinished. The layout binding, the pageBackground colour and the unknownContactType string need to exist under R in this module. Other screens still on the old helpers will need the same treatment.

A test should pin these down. matchesKnownUrl returns true for each of the four WebUrls token pages and false for the same URLs with extra query text. Routed title and url values are injected and shown. appendCommonParams doesn't duplicate a parameter the URL already has. After a known page finishes, the setRequestHeader call carries the request value, "2" and the current token. A statistics link with a valid params JSON reaches Analytics.track.